The DAO for recent searches is written against classes and methods with unclear short names, such as o_2, h_2, x_2, t_2 and f_2, whose methods are b(), c(), p(), l(), h0, u0, Y and q. Nobody can tell from reading it which call opens a transaction, binds a value or runs a statement. The search DAO in the neighbouring package already uses Room's named API. This DAO should do the same. Insert, delete, getAll and deleteAll must keep working exactly as they do now. Each step should be readable and checkable against Room's documented behaviour.

LastSearchDaoImpl holds a database of type o_2. It has two adapters, both typed h_2, one for inserting and one for deleting, plus a shared statement of type x_2 for deleteAll. Every operation goes through single-letter methods. I can infer their roles from the surrounding code: b() comes before everything, c() opens a transaction, p() marks it successful inside the try, and l() ends it in the finally. On the statement, h0 binds a long, u0 binds a null, Y binds a string and q executes. The comments confirm this reading, but I have to re-derive it every time I touch the file. That is the real cost here.

The fix is to type everything against Room's public classes. The database becomes RoomDatabase. The insertion adapter becomes EntityInsertionAdapter, the deletion adapter becomes EntityDeletionOrUpdateAdapter, and the delete-all statement becomes SharedSQLiteStatement. The statement type becomes SupportSQLiteStatement, and the query type becomes RoomSQLiteQuery. The calls then read as assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Overridden adapter methods become createQuery and bind. Statement calls become bindLong, bindNull, bindString and executeUpdateDelete. For reading, I use DBUtil.query and CursorUtil.getColumnIndexOrThrow. SearchDaoImpl is moving to the same androidx.room names, including CoroutinesRoom.execute in place of its own short-named helper, so both DAOs end up in one vocabulary.

Delete is the one place where I change structure rather than just names. Today it acquires a statement from the adapter, binds, executes, and releases in an inner finally. I could rename that block one-for-one. But the delete adapter should be an EntityDeletionOrUpdateAdapter, and its handle(entity) does the whole acquire, bind, execute and release cycle. Calling handle is shorter and removes a hand-written release path that could drift. Insert already delegates to a single adapter call, which becomes insert. DeleteAll keeps its explicit acquire before beginTransaction and its release after endTransaction in the finally, because the shared statement is meant to be reused that way.

Behaviour must not move, so I keep these exactly:
- The insert SQL stays "INSERT OR ABORT" with nullif(?, 0) on id. An id of 0 still lets the table assign the key, and an existing id still aborts.
- A null name is still bound as SQL NULL, not as a string.
- Deletion still matches on id alone, so an entity with id 0 deletes nothing.
- getAll still looks up "id" and "name" by name before the loop.
- getAll still sizes the list from getCount(), so an empty table gives an empty list, not null.
- The query factory's argument order differs: the old call passes the count first, while RoomSQLiteQuery.acquire takes the SQL first and then 0. I need to get that right.
- DBUtil.query takes an explicit null cancellation signal as its fourth argument.

A few things still need a look. The comment in delete says the statement is handed back "through c". Once handle does that work, that wording is stale. The raw ArrayList return type and the casts to LastSearchModel inside bind could become generic. I would rather leave them alone so the interface LastSearchDao stays untouched, though that interface probably deserves a check. I also need to confirm the project's Room version offers DBUtil.query with the four-argument signature, since the Kotlin DAO calls the top-level query function.

A test against an in-memory database should pin down the following:
- Inserting a model with id 0 yields a generated id.
- A model with a null name round-trips with a null name.
- Inserting a duplicate non-zero id throws and leaves the table as it was.
- Deleting by id removes only that row, and deleting an id-0 entity changes nothing.
- deleteAll empties the table and can be called twice, which exercises statement release.
- getAll on an empty table returns an empty, non-null list.